Across the codebase, calls that mark Maximo MBO sets as discardable or read-only pass bare numeric flag values such as 39L and 7L to setFlag. Readers have to remember or look up what each number means, and a few places add comments just to explain it. The wanted outcome is that every such call states its intent by name, with behaviour unchanged, so the code is easier to read and review and a wrong number is harder to slip in.

In this utility class, the helpers that iterate over a set built from a where clause call setFlag(39L, true) before setting the where clause. The two helpers that look a record up with getMboForUniqueId call setFlag(7L, true). Judging by the same pattern elsewhere, 39 is the discardable flag and 7 is read-only; the iterator class even carries a comment saying "39 is the discardable flag". Maximo's psdi.mbo.MboConstants should expose these as DISCARDABLE and READONLY. I still need to confirm that those constants hold exactly 39 and 7, because any mismatch would quietly change how these sets behave. A local constants class of our own would be the alternative, but it would just duplicate the platform's names and could drift from them, so using MboConstants directly is cleaner.

The same swap has to happen in every file that uses these literals: the Java iterator, the Kotlin MboInterface, the catalog request, the cron tasks, the reconcile jobs, the class loader manager and the notify service. Each one needs the MboConstants import. The comments that only translated the number ("flag 39 marks the set as discardable") should be reworded so they don't point at a number that no longer appears. Since behaviour should not change, there is nothing new for a test to exercise. At most, a small check that DISCARDABLE equals 39 and READONLY equals 7 would pin down the equivalence, and the existing tests should still pass as they are.